The terms-and-conditions setting still refers to the stored value by the old type name `TermsDomain`, which no longer matches the domain type the auth token package uses for terms and conditions. Cached terms should be described and read back as that current domain type, so the setting compiles and the cache decodes correctly.

The constructor of `TermsAndConditionsSetting` builds a `KType` for `CachedModel` with `TermsDomain` as its invariant argument. It then passes that type, together with the marshaller, to the `CacheEntry` stored under the key "terms_and_conditions" in `dataEntries.second`. The import and the reflection call both name `TermsDomain`. The terms domain type in `app.auth.token` is `TermsAndConditionsDomain`, so the reference should use that name, and the stale one probably no longer resolves. Other files in the same effort swap in real library types, such as Ktor's `HttpClient` and sqldelight flows, which fits the idea that this is a rename that brings the code up to date.

The fix is narrow: change the import and the class literal inside `Reflection.typeOf`. I leave the key and the shared `dataEntries.second` store alone, since the comment warns that `ServerTimeSetting` shares that store and the key must not collide. The comment that still says "TermsDomain" should be updated as well. A test should write a `CachedModel` of the terms domain through this entry and read it back, checking that it decodes under the same key.